BossBone and Bird each carry their own copy of the same "remove once it has crossed and left the screen" logic, including a private `seen` flag. Have the off-screen removal behave identically in both, defined in one place, so future flyers reuse it instead of copying it.

Right now BossBone's onManagedUpdate checks, while the enemy is started and not dead, whether it is culled by the camera. If it isn't, it sets its private `seen` flag. If it is culled and either was seen before or its x is below -getWidth(), it calls remove(). Bird has the exact same block and its own `seen` field. The duplication is the problem, and so is the per-class state a new flyer would have to remember to declare. Both classes extend EnemyBase, which already owns remove() and has access to camera, so I'll move the flag and the check into a protected helper there.

Behavior must stay identical. An enemy that starts off-screen on the right is kept until it is seen. One already left of the level edge is removed even if never seen. Removal is not a kill. Bird's other logic, like the flip, stays in its own update. A test should cover all three of those off-screen cases for both subclasses.